The messaging classes that the Robolectric tests drive use names that say nothing about what they do. The codec is called ErrorEncoder even though it encodes method calls and success envelopes too. Its methods and the reply callbacks are single letters like `b`, `f` and `a`. Tests written against these names are hard to read and easy to get wrong. The codec, channel, result, reply and restoration types should have names that describe their roles, and the tests should read clearly against them.

Today DartSide fakes the Dart end of a channel through `ErrorEncoder.INSTANCE`. It decodes incoming calls with `decodeMethodCall` and answers with `reply.a(ErrorEncoder.INSTANCE.b(dart.answer))`. Its `call` helper encodes a `MethodCall` and decodes the reply envelope. A reader has to guess that `b` wraps a success value and `a` sends bytes back. The other tests have the same problem: `f` builds an error envelope, and on the result side `b`, `a` and `c` mean success, error and notImplemented. The channel is `S4.p_2` and the restoration type is `Q1.e_2` with a field `d`. The name ErrorEncoder is also misleading, because this object is the general method codec.

I am renaming the codec to MethodCodec, with `encodeSuccessEnvelope` and `encodeError`, and naming the binary reply's send method `reply`. The channel becomes MethodChannel, the result type Result with `success`, `error` and `notImplemented`, and the restoration type RestorationChannel with `data`. I am not adding comments or wrapper helpers next to the cryptic names. Real names stop the next test from repeating the confusion. Behaviour must not change, only the names.

Every caller of the old names has to move at once. That covers DartSide, ChannelResultsTest, AppEventsTest, FileReaderTest, AppLaunch and FloatWindowTest, plus production code I still need to check. The existing tests should keep passing unchanged in meaning. ChannelResultsTest should still see echo return its argument, fail return E/m/null and unknown methods return null. Restoration data should be kept only on success.